The countdown circle shows its label twice, because a second text layout is drawn near the centre on top of the normal text. When a countdown starts or resumes, its timer runs for the wrong length of time. The circle should show one label and count down the correct remaining time.

In onDraw I already centre the label with canvas.drawText. After that, the canvas is translated and `layout` is drawn as well, so the label shows up twice and the copies overlap. The simple fix is to stop drawing the layout. I prefer this to removing drawText, because the drawText position is already worked out from the paint metrics. Once the layout is no longer drawn, wherever it is built may be dead code, and that still needs a look.

For the timer, the CountDownTimer runs for totalMillis - millisInFuture, and the no-saved-state branch sets millisInFuture to 0. That treats millisInFuture as elapsed time. But onTick reads millisUntilFinished as time remaining. I'll make millisInFuture mean remaining time throughout. A fresh start sets it to totalMillis with sweepAngle 0, and the timer gets millisInFuture directly. The other branch, which computes millisInFuture when there is saved progress, probably already gives remaining time, but I need to check that. A test should check three things: a fresh start runs the full totalMillis, a resumed countdown runs only the time left, and only one label is drawn.